The share actions in this screen and in several other activities each read session data through their own AppSession accessors. Some use a store-info object, others a current-store or user-info object, and there are separate base-URL, share-image and share-agent helpers. They also import ShareConfig from the center package. Because of this the generated share links and images can disagree from screen to screen. I want every share link and image built from one current-user session source, one H5 base URL, the customer id as shareAgentId and the logo as default image.

When the share menu item is tapped, this screen starts with AppSession.getDefaultShareImageUrl() and replaces it with the banner or business logo when one is available. If AppSession.storeInfo is null it calls initStoreInfo(). It then builds the fastDeliveryUiCustom URL from getBaseUrl(), the business id and store id from storeInfo, and getShareAgentId(). Other screens do the same job with currentStore, userInfo, getWebBaseUrl(), getHostUrl() and getShareImageUrl(). Each of those can hold different data, so two share links from the same session can point at different hosts or different agents.

I am moving all of them to one set. currentUser supplies the business id and store id. init() refills the session when currentUser is null. getH5BaseUrl() is the host, getCustomerId() is the shareAgentId, and getLogoUrl() is the fallback image. AndroidClickJsHandler already uses getLogoUrl(), and CustomPageActivity already uses getCustomerId(). The ShareConfig import switches to app.zalletix.a15998.model.event. I am not adding a per-screen wrapper, because that would just bring back the spread of accessors.

I still need to check two things. First, whether init() fills currentUser synchronously before getBusinessId() is read. If it does not, the share URL throws a null pointer exception. Second, every remaining caller of the old accessors has to move as well, in the files not listed here too. The comment above the null check still mentions storeInfo and should be updated. A test should pin down that the fast-delivery share URL uses the H5 base, currentUser's business and store ids, and the customer id as shareAgentId. It should also check that the image falls back to the logo when there is no banner.